FileProvider's static cache of roots leaks between tests, so only tests that remember to clear it first get their own directories. The reset now sits in the log view test class, and other test classes reach into it to use it. Every test, including those started through the test server rule, should begin with fresh FileProvider roots from a shared helper.

Right now LogViewTest holds a static helper that clears FileProvider's private sCache map by reflection. LibraryTest borrows it by calling LogViewTest.forgetFileProviderRoots(). Each Robolectric test gets its own app directories. FileProvider, though, remembers the roots from the first lookup, so any later test that builds a content URI can resolve against stale paths. The camera path in KLFilePicker calls getUriForFile, and it also calls it a second time for EXTRA_OUTPUT. So the stale cache matters to any test that goes near it.

I'll move the helper into AppRun as a public static method, since that's the common test support class. LogViewTest and LibraryTest will both call it from there. I'll also call it in TestServer.before(), so every test using that rule starts clean without having to opt in. That seemed better than adding calls test by test. LogViewTest no longer needs its FileProvider, Field and Map imports. The reflection still relies on the private field name sCache and will break loudly if that changes.